In the port settings configuration manager, the local variable that holds the parsed CORSAllowCredentials value is named as if it were about "cross original" credentials, not cross-origin credentials. The name misleads readers, so it should match the CORS terminology and the setter it feeds.

When the key equals "CORSAllowCredentials" (case-insensitive), the code turns the value into a boolean with isValueEnabled. It then passes that boolean to setAllowCrossOriginCredentials on httpInterface if that is non-null, and otherwise on httpsInterface if that is non-null. The logic is fine. The only problem is that the local is called allowCrossOriginalCredentials, which is a typo for "origin" and does not match the setter name or the CORS concept it stands for.

I'll rename the local to allowCrossOriginCredentials and update both call sites. The variable is scoped to this branch, so nothing else in the method depends on the old name. The null-check order and the parsing stay exactly as they are. Since behaviour doesn't change, no new test is needed, though existing tests covering CORSAllowCredentials handling should still pass. Other files in the change may carry similar spelling fixes, and I should probably grep for "CrossOriginal" elsewhere to keep the naming consistent.